The Android notification code compares the API level against bare numbers such as 21 and 25. Readers have to remember which Android release each number means. Those checks should use the named version constants so the intent is clear, and the behaviour should stay exactly the same.

In AppReciever, getNotificationIcon returns logo_noti when Build.VERSION.SDK_INT is greater than 21 and logo otherwise. The before-azan sound is set on the builder only when type is 1, currentapiVersion is at most 25, and the ENABLE_ALARM_BEFORE_AZAN_KEY pref is true (it defaults to true). Nothing is broken. The problem is that the bare numbers hide the meaning, which is Lollipop and N_MR1. The existing comment about "before Android O" only makes sense if you already know that 25 is the level just below O.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 25 with N_MR1. I'm keeping each operator as it is: strictly greater-than for the icon and less-than-or-equal for the sound. Rewriting them as ">= LOLLIPOP_MR1" or "< O" would read better, but it risks an off-by-one, and a pure rename is easier to verify. NotificationHelper has the same icon check and its own SDK checks against 19 and O, so it gets the same treatment in this pass. There are no new tests. A check that API 21 still gets logo and API 22 gets logo_noti would pin the boundary.